The unit tests for the utility classes use wildcard imports everywhere. That includes static wildcards such as `DateUtils.*` and `org.junit.Assert.*`, and package wildcards for `java.util`, `org.junit` and `org.robolectric`. Because of this, a reader cannot tell which helper a test calls or where it comes from. A new member in any of those packages could also clash with or shadow a name the test relies on. We want every test file to import exactly what it uses, one name at a time, and to behave the same as before. The goal is readable, lint-clean tests that keep compiling as libraries grow.

The date test file currently pulls in everything from `DateUtils` and `org.junit.Assert` through static wildcards. It also imports all of `java.util` and all of `org.junit`. Alongside these sit one explicit `SimpleDateFormat` import and explicit `RunWith` and `RobolectricTestRunner` imports. Nothing is technically broken. The problem is that the wildcards hide which of the many `DateUtils` formatters each test exercises. A wildcard on `java.util` next to other packages is also a standing source of ambiguous-name errors if a same-named type ever appears elsewhere.

I plan to replace each wildcard with the specific names the file uses. That means every `DateUtils` method the tests call: `convertMMTime`, the `getFormatDate` family from the base through 8, the `getFormatDateByYYmmdd` variants, `hhmmssFormat_One`, `isYeaterday`, `yymmddByDel` and the rest. From `Assert` the file uses `assertEquals`, `assertFalse`, `assertThrows` and `assertTrue`. From `java.util` it needs only `Date` and `TimeZone`, and from `org.junit` only `After` and `Test`. I am keeping the odd spellings such as `isYeaterday` and `hhmmssFormat_One` exactly as they are, because they are the real method names. I am not reorganising the groups or touching test bodies; the fix is deliberately limited to imports. Turning the wildcards into a configured import order alone would not surface the real dependencies.

The main risk is leaving out a name that some test body uses, which would only show up as a compile error. Listing an unused one is the lesser risk, since it only produces a warning. I will run a full compile of the test sources to catch either case. The same cleanup applies to the sibling test files for package, JSON, string, network and widget utilities, so the whole suite stays consistent. No new test is needed. The existing tests should compile and pass unchanged, and that is the behaviour to confirm.